The photo viewer screen fails quietly or does too much in several places. When saving a downloaded image throws, for example because the drawable is not a BitmapDrawable, nothing is saved and no message appears. Deleting a photo removes the Storage file even when the database removal failed, which leaves an entry pointing at a missing file. After the screen closes, the shared ad still holds this screen's listener, so a later ad close can trigger a save from a closed screen. The save stream also stays open if compress throws. The screen should report these failures, delete safely and clean up after itself.

Today, saveImage opens a FileOutputStream, compresses the bitmap and then calls close, all inside one try. If compress throws, close is never reached and the stream leaks, even though the error toast still shows. The download path in the Glide CustomTarget casts the resource to BitmapDrawable inside a try whose catch is empty. When the cast fails, the user sees "Saving Image..." never appear and gets no feedback at all, as the existing comment says. I'll switch saveImage to try-with-resources so the stream always closes, and show the same "Error while saving image!" toast from the empty catch. Reusing that text keeps both failure paths consistent, and the comment will say the error toast appears.

In deletePhoto, the removeValue CompletionListener ignores databaseError and always goes on to delete the Storage object at curData.getImageUri(). If the database call failed, the gallery entry survives but its image is gone. I'd rather return early on a non-null databaseError with a "Failed to delete, try again later." toast, so Storage is touched only once the entry is gone. Reversing the order, deleting Storage first, would swap one orphan for another, so gating on the database result is the smaller change. One case stays open: the database entry is removed and then the Storage delete fails. That leaves a stray file but no broken entry, which is the lesser problem. The existing Storage completion listener still needs a look to see how it handles that.

onDestroy only calls mAdapter.setClosed(true). The ad from AddInitializer.getInstance().getAddUnit() is shared, so the listener this activity set keeps its reference to the closed screen and can save when some later ad closes. Clearing it with setAdListener(null) in onDestroy fixes that. I should check that the next screen sets its own listener before showing the ad, since it probably relies on that anyway. The other screens in this round get the same treatment of adding failure toasts instead of silent callbacks, so the messages here follow the same "try again later" pattern.

For tests, I want to pin down four things. Saving a non-bitmap drawable shows the error toast. A forced database error on delete leaves the Storage object untouched and shows the failure toast. After the activity is destroyed, the ad unit's listener is null. The output stream is closed even when compress throws.